The wrapper that replays a captured button-content call still uses the old, narrow types: a button-only palette for its colors, its own shape spec for the shape, and an elevation-only spec for the defaults argument. It also converts its change masks through the old bit-utility helper. The rest of the project has moved to the shared color palette, the general Shape type and the shared changed-flags helper, so this class no longer lines up with its callers or with ButtonContent.render. It should accept and forward the shared types and use the shared flag conversion, so the project builds and behaves the same.

ScreenFunctionInvoker holds the captured arguments of a button-content call and replays them through ButtonContent.render when it is invoked as a BiCallback. On each replay it ORs bit 0 into changed, converts both changed and changedMask, and passes the fields through unchanged. Three of the fields are typed as ButtonPalette, ShapeSpec and ElevationSpec, and the mask conversion goes through BitUtils.changedFlags. The other files in this change probably move ButtonContent.render and the callers that build this invoker onto ColorPalette, Shape, a looser defaults argument and ChangedFlags.update. If they do, the old field and constructor types stop matching.

The fix is to retype the fields and constructor parameters and to swap the helper name, leaving the logic alone. Typing defaults as Object rather than some new spec type suggests that render's parameter is loose or still in flux. That is worth checking against render's signature so that this wrapper is not narrower than its target. Arguments stay in the same order and the `changed | 1` step stays. The doc comment on changedMask needs to name the new helper, because it describes that call. I should not add extra validation or change how fields are stored. The class is a pure pass-through, and the existing comment says repeated replays pass identical values, which should stay true.

Other things to update include every place that constructs ScreenFunctionInvoker, which must now pass ColorPalette and Shape values, and any leftover references to BitUtils, if it is retired. A test should build an invoker with known masks, for example changed equal to 6, and invoke it twice. It should check that render receives the same arguments each time, including identical converted masks, and that the colors, shape and defaults objects arrive as the same references.